The debug log lines in the model classes that handle network responses call toString() on each parsed bean before logging it. If parsing ever yields null, or the value being logged is otherwise null, the log statement itself throws and the whole success branch aborts before the listener is told anything. A logging line should never be able to break response handling. These calls are also redundant under string concatenation and get flagged by static analysis. We want every such "bean->" log line across the models to tolerate null and print the value the same way as before.

In most request callbacks, the else branch parses baseEntity.getSuccess() with new Gson().fromJson into a concrete bean, then logs "bean->" plus bean.toString() under the "3JmLogisticsCircle" tag, and only then calls listener.OnResponseSuccess. Gson probably returns null rather than throwing when the success string is null or empty, and these branches only check the error message. So a response with no success payload would probably hit a NullPointerException in the log call, and the listener would never be reached. The same pattern exists in BillModel for the order list, invoice list, order detail, many-order list and orders-is-same beans. It also exists in NoticeModel, ProductModel and HomeModel, and in further model files.

The simplest fix is to drop the explicit toString() and let string concatenation convert the value. Concatenation calls String.valueOf, which gives "null" for a null reference and otherwise calls the same toString(), so log output for real beans does not change. I considered adding explicit null guards, or moving the logging after the listener call. Both add branching or reorder side effects just to protect a debug line. The implicit conversion fixes the crash in one place and matches what lint recommends. ProductModel also logs baseEntity itself this way, and I'll change that line too for consistency, even though baseEntity is already dereferenced just before it.

This is purely a logging change: what gets passed to listeners stays the same. Once the log line stops throwing, a null bean will reach OnResponseSuccess. Whether each presenter handles a null bean correctly still needs a look, but that is separate from this change. Every model file with the pattern should get the same treatment. A test should feed an empty success string through one of these callbacks and check two things: no exception is thrown from the logging, and the log text reads "bean->null". A second case with a populated bean should confirm the logged text equals that bean's toString().